Tests other than the HTTP answer test need a throwaway local server that answers every request with a fixed status and body. Today only that one test class can start such a server; it keeps it and its request counter to itself. The matter-list test, for example, wants to point an API at a server that replies with no list and check that the rows already on screen stay as they are. The server, its counter and its cleanup should be usable from every test that builds on the common test base.

Right now the HTTP answer test holds a private HttpServer field, a private AtomicInteger named served, an @After hook that stops the server, and a private tinyServer(status, body) helper. The helper binds to 127.0.0.1 on port 0, answers every path with the given status and UTF-8 body, bumps the counter, and returns an API-shaped url on the chosen port. Nothing outside that class can reach any of it, so the matter-list test can't swap ApiConfig.matterListApi to a canned reply.

I'll move all of it into AppTestBase. I'll make tinyServer public static and keep the returned url and the handler's behavior unchanged, so the existing calls in the answer test keep working. served becomes public static final, so tests can read it before and after an action and count requests. Because the server is now a static field, the @After hook has to set it back to null after stopping it. Otherwise the next test, or the next call to tinyServer, would call stop on a server that was already stopped. For the same reason tinyServer still stops any running server before it makes a new one. The helper can declare IOException, not Exception, since that is all HttpServer.create throws. The copies in the answer test go away, along with the imports they no longer need.

served is never reset, so tests should compare against a snapshot such as "before + 1", not an absolute count. The matter-list test should check that exactly one request reached the server and that the list still holds 12 rows. It should also restore the original API url in a finally block, so later tests still hit the real server.